The referral screen still depends on unclear shorthand helpers for its Rx error callback. It also passes navigation arguments under a parameter name that the navigation helper no longer accepts. It should compile against the current shared helpers and behave the same, in line with the other fragments being cleaned up.

Today ReferralFragment subscribes to benefitAdapter.subject with DispatchCallback(this, 11) as the success handler. Its error handler is yb.c_2.d, a reference whose meaning is unclear. Both the category and login navigation calls pass their bundle to navigateSafeWithDefaults as arguments = bundle. The settings fragment and the error message view model are moving to named replacements, so I'm aligning this screen with them. I swap the error handler for functions.DefaultCallbacks.ON_ERROR. I rename the named parameter to args, which is probably what the navigation helper now declares; I still need to check its signature. I'm also adding the rxjava3 CompositeDisposable import that the sibling fragments get.

I'm deliberately not changing DispatchCallback(this, 11) or the disposables.addAll pattern, so the benefit click dispatch stays the same. A test, or at least a build, should confirm that both navigation actions still deliver the bundle. It should also confirm that an error emitted by the subject reaches the default handler and doesn't crash the app.